Across the activities, calls on the support action bar use cryptic single-letter method names: A for the title, t for the up/home button, C and l for show and hide, and u and v for home and logo display. These are not part of the public ActionBar API. The code is hard to read, and it probably will not compile or behave predictably against the real AppCompat library. Every such call should use the documented ActionBar methods, so that titles, the back/up arrow, logo display and visibility keep working as they do now.

In this activity, the toolbar setup, onCreate, setActionbarVisibility, the two setTitle overloads and the home-button toggle all reach into getSupportActionBar() through methods named A, t, v, u, C and l. From how they are used, A takes the title (both String and Spanned), and t takes the boolean for the up arrow. C and l are the two branches of setActionbarVisibility, so they must be show and hide. Which of v and u is the logo flag and which is show-home is unclear from this file alone. The pairing in onCreate, repeated in BaseActivity, suggests setDisplayUseLogoEnabled and setDisplayShowHomeEnabled in that order, so I map them that way.

I want a plain rename to the documented AppCompat names, not a helper or wrapper. The call sites are already simple, and a wrapper would only hide which ActionBar method runs. The null checks on getSupportActionBar() stay exactly as they are. The odd spot in FundsTransferBeneficiaryDetailsActivity, which sets the title before its null check, is not something I reorder in this pass.

The same pattern appears in BaseActivity and in many subclasses and standalone activities: Info, NachDescription, ENachDescription, PhotoView, Login, Settings, Perfios, InviteCode, SubmitBankStatement, AmortizationSchedule and others. All of them need the same mapping, or the build stays inconsistent. A test should check that after onCreate the action bar shows the expected title with the up arrow enabled. It should also check that setActionbarVisibility(false) leaves isShowing() false and setActionbarVisibility(true) makes it true again.